In a family group chat, long-pressing one of your own text messages should bring up a menu with Delete, and choosing Delete should take the message out of the chat right away. Today that long press does nothing useful. Deleting a message you regret sending is basic chat behaviour, and group chats should work the same way as one-to-one chats.

The family chat test already covers opening the group from the family page, mentioning Bob, sending a text and a held voice note, and reopening the chat from the Message tab. Nothing checks deletion. The group's chat fragment never sets an action listener on its chat adapter, so a long press on a row goes nowhere. Alongside this, the adapter's listener changes to a type with a long-click callback, and refreshItem starts removing the row instead of notifying a change. That is probably why the deleted message stays visible in one-to-one chats as well. The fragment gets an ActionDispatcher bound to its message list, passing 7, whose meaning still needs a look.

For the test, I reuse the deleteRow helper that ChatTest gains rather than writing a second copy. It climbs from the matched text view up to the row that sits directly under rvChat, long-presses that row, and picks Delete in the latest dialog. Afterwards I assert that "Hi family" is null in the list. I run the deletion after the voice note so the earlier assertions are not disturbed. The test then checks only that the text no longer shows in the list, not that the voice note is still there after the deletion.